The view-model factories declare their injected dependencies with an unclear single-letter provider type from the n0.a.a package. This makes the code hard to read and ties it to an unknown interface. The factories should use the standard javax.inject Provider type so their dependencies are clear and conventional.

CurationViewModelProvider keeps three provider fields: repositoryProvider, apiProvider and navigatorProvider. They wrap AttachmentRepositoryProvider, ServiceRepository and AccountRepository, and all three are typed as `a<...>` from n0.a.a. Because the name `a` says nothing, a reader cannot tell this is a lazy provider without looking up its definition. The same pattern runs through the sibling factories, so the fix belongs in all of them at once. I am switching to javax.inject.Provider, which every DI reader recognises. The class still implements inject.scope.b, and I am leaving that alone in this file. Some blog factories are moving to dagger.internal.Factory as well, but that is a separate decision and I am not making it here.

Assigning the fields in the constructor stays the same. Callers that build these factories must now pass Provider instances, so I probably need to update the wiring code that constructs them and check that it compiles. Any remaining references to `a`, for example `.get()` calls further down, need a look to confirm the method name matches. A test should check that each factory's output pulls from the injected providers.